The region SDK bootstrap no longer matches the SDK it starts. It still builds its init parameters with the old request-params type and helpers: an instantiated request signer, the old header provider and load callback, the old trigger enum, and a map utility being dropped elsewhere. So the app cannot start region detection. It also passes the build type where the SDK expects the distribution channel, and version names where version codes belong. Bootstrap should compile against the current SDK and hand it the right channel and version values, so region loading, monitoring and the foreground refresh work again.

Right now `RegionSdkBootstrap` builds a `RequestParams` from the application, the debug flag, the device id, the min SDK version, `AppContextManager.buildType`, `versionInfo.version` and `businessVersionInfo.version`, then adds a locale provider, network config, monitor, region provider, push frequency, string getter, retry delay and a cold-start extras map. The SDK's entry type is now `InitParams`. Its Java-facing secondary constructor takes exactly those sixteen values in that order, and the fifth one is `channel`. So the old type is the wrong one, and the build type sits in the channel slot. The two version slots should get the `versionCode` values of the two version infos, not the `version` fields.

The collaborators have moved as well. `RequestSigner` is now an interface; the app's `LiteRegionNetworkHostImpl` implements it. That means `new RequestSigner(config.cacheFactory)` cannot stay, and I switch to `DefaultRequestSigner` built from the cache factory. I still need to check that it takes that argument and that `NetworkConfig2` accepts it. The monitor now takes function-typed providers. `SessionIdProvider` and `CommonParamsProvider` already satisfy `Function0`, and the header side becomes `RegionHeaderGetter`. The load callback becomes `RegionLoadCallback`, and the foreground reschedule uses `TriggerEvent.FOREGROUND` where it used `RegionTrigger`. `InitParams` exposes `context` as a `@JvmField`, so the application-context touch before `instImpl.init()` reads `requestParams.context`, not `application`.

For the load-start event I stop using `MapUtils2`. `EventQueue` is moving to Kotlin's `MapsKt.mutableMapOf` at the same time, and it makes sense for both callers to share one map style. The empty attributes map becomes a plain `LinkedHashMap<String, Object>`, and the metrics map is `mutableMapOf` with one `Pair<String, Long>` for `cold_start_to_load_start_duration`. Both stay mutable, which matters if the queue or a listener adds keys later. I could keep a small helper instead, but it would be a wrapper with no other users once `EventQueue` drops it. The explicit generic types also keep the boxed `coldStartTime` typed as `Long`, so it matches the `Map<String, Long>` that `dispatchEvent` expects.

A few edge cases stay as they are. The package name still falls back to "" when it is null. The cold-start extras map is still a singleton built from `coldStartTimeGetter`. The whole session build still happens inside `synchronized (dispatcher)`, and the foreground trigger only fires when `RegionDispatcher.started` is already set. I leave the `appId` slot alone, since it still receives the min SDK version string. That looks odd to me, but it is not part of this fix.

Outside this file, `InitParams` needs its secondary constructor and the `@JvmField` markers, and `EventQueue` must use the Kotlin map builders and the triple's getters. The new `SessionIdProvider`, `ColdStartTimeGetter` and `JsonHelper` have to exist in the core package. A test should confirm that the built `InitParams` carries the channel in `channel` and the two version codes in `version` and `versionCode`. It should also check that the load-start event is dispatched once with the cold-start duration metric, and that a second call skips session creation once `started` is set. Finally, when the dispatcher is ready and started, it should check that `scheduleRegionTask` receives `TriggerEvent.FOREGROUND`.